The calendar picker class in the ellanix package is named ContentFragment. It is really a Caldroid calendar with cancel and confirm buttons, so the name says nothing about what it does. People reading WifiAnalyseActivity, CalendarPicker or the stats tests cannot tell from the type that they are handling the date-range calendar. Rename it so the name describes the calendar, and keep its behaviour unchanged.

ContentFragment extends CaldroidFragment and implements View.OnClickListener. Its own doc comment and DatePickerCallback's doc comment describe it as a calendar with confirm and dismiss buttons, yet the name suggests a generic content holder. WifiAnalyseActivity stores it in a field that is already called calendarFragment, exposes it through the static getCalendarFragment and setCalendarFragment helpers, and builds it in createCalendarFragment. Only the type name disagrees with what it is. Renaming the class to CalendarFragment makes the type match those names. Adding a wrapper or subclass instead would leave two names for one thing.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class declaration itself, the import and all type uses in WifiAnalyseActivity (field, getter, setter, factory), CalendarPicker's field and createCalendar, the import and the local in StatsTest.pick, and the DatePickerCallback Javadoc. The class file needs renaming too. Nothing about arguments, listeners or the arrow-button navigation changes. I should search the project for any remaining mentions, such as layouts, manifests or reflection strings, which probably do not exist but need a look. The existing StatsTest.pick path, which reads the year and month and clicks the arrows, already exercises the renamed type, and it should still compile and pass.